On the categories screen (the day/night list), tapping a category sometimes opens the wrong one. This happens after another group has been expanded. The list asks the adapter for the item at a row, and the adapter answers from whichever group it loaded last, not from the group that actually contains that row. Tapping "Evening remembrance" must open evening, however the groups were expanded before.

Today `getChild` in `ExpandableListAdapter` indexes straight into the shared `categorieschild` field. `getChildrenCount` and `getChildView` overwrite that field with the children of whatever group they touched most recently. So `getChild(groupPosition, childPosition)` ignores `groupPosition`, and it returns the right category only when that group happened to be queried last. After a user expands the second group (sleep), `categorieschild` holds sleep's children. The first group's rows then resolve against the wrong list. A click handler using `getItemAtPosition` would open the wrong category, or it could go out of bounds.

The simplest consistent fix is for `getChild` to do what `getChildView` already does. It should reload the group's children with `getCategoriesByParentID` for `categoriesheader.get(groupPosition)` and then index into that list. Caching every group's children in a per-group structure would be cleaner, but it changes more of the adapter. Reloading keeps the current shared-field design, at the cost of a query per call. It does still leave the field reassigned as a side effect, so I need to check that nothing else relies on its previous contents.

For a test I open categories in English, expand the sleep group by tapping row 3, and assert that the item at flat position 2 is "Evening remembrance". That row sits in the first group, below where its first child would be, and before this fix it comes from sleep's list.